In the size calculation for message-set items in MessageSetSchema, the local holding the type id extracted from each stored tag is named `i4`. That makes the sizing loop hard to follow. The variable should have a name that says what it holds, and the computed sizes must stay exactly the same.

The loop runs over the entries of unknownFieldStore. For each one it shifts the tag right by three bits to drop the wire type and keep the field number, which serves as the item's type id. It then adds the size of the bytes field 3, one tag for field 2, two tags for field 1 and the varint size of that type id. The comment above already says the value is the type id, but the variable is called `i4`. So the reader has to match the comment to a meaningless name, and again where it is passed to uint32SizeNoTag.

I am only renaming the local to `typeId`. It is used in two places: the assignment and the uint32SizeNoTag call. I could also rename i2 and i3 in the same pass, but I am keeping the edit narrow so it cannot change behaviour. No test needs to change. The existing size checks, such as the 16-byte case for type id 5 with 10 bytes that the comment describes, should still pass as before.